The search screen's presenter is out of step with the reorganised data and playback layers. The search API classes have moved to new packages and their methods have been renamed, and the player controller and storage now have a different shape. As a result, the search screen no longer builds against the rest of the app. Users still need search to behave as before: enter a query and see results with ads mixed in, tap a result to replace the queue and play it, use "play next", and add a video to a playlist. The behaviour stays the same and only the wiring changes.

The presenter builds one search loader in its constructor with an empty query and attaches a callback. It also hooks the adapter's item listener. On each new non-empty query it sets the query on that same loader and calls load. On success it checks whether the loader returned any videos. If it did, it loads related ads through an AdLoader and splices ad entries straight into the loader's own list, one after every five videos. Then it hands that list to the adapter. If there are no videos, it shows the no-results state. Tapping a row, or picking "play now" from the popup, sets the controller's queue to the loader's list and plays the chosen video. "Play next" and "add to playlist" go through the controller and a playlist manager on AppRuntime.

None of those entry points match the rest of the app any more. The factory and callback types now live under a base package, and the video search loader lives under an impl package. The factory method that creates the search object, the listener setter, the query setter and the list getter all have new names. On the runtime side, the controller's single-video play method and its "insert after current" method are renamed. Playlist writes now go through the storage object rather than a separate playlist manager, which matches how the floating window already adds videos to a playlist through storage. The ad loader's listener interface also has a click callback under a new name, onAdClicked2. Why it carries that suffix is unclear, but the anonymous listener here has to override exactly that name or it will not compile.

I want to keep the structure of the presenter untouched and only retarget calls. Restructuring is tempting: the one-reused-loader design and the habit of mutating the loader's list in place are both unusual. But the comments spell out that the ads must end up in the loader's own list so the queue that later plays includes the AdVideo entries. Changing that here would alter playback behaviour, not just naming. So the loader is still created once with an empty query, and the ad splice still writes into whatever the renamed list getter returns.

One detail I need to be careful with is the query call. The new method is called search, which sounds like it might trigger a load itself. I keep the explicit load call right after it, as before. I still need to check the search source to see whether search only stores the query. If it also loads, we would fire two requests per query.

The queue semantics I rely on are pinned down by the new queue test. setQueue drops AdVideo entries, so handing it the ad-laced list is fine. playVideo makes the given video current. insertNext places a video right after the current one, which is what "play next" means to the user. The same cluster of renames shows up in the floating window too: getQueue, getCurrentIndex, cycleRepeatMode, getAds and loadAd. Everything calling the old names has to move together, so I should sweep the rest of the project for leftover references.

For testing, a presenter-level test should check a few things. A non-empty search ends with the adapter holding the loader's items, with an ad inserted after every fifth video once ads arrive. Tapping an item sets the queue and makes that video current. "Play next" puts the video directly after the current one. Adding a video to a playlist makes it appear in storage for that playlist.